On the achievements page of the generated PDF résumé, the bracketed label drawn at the right edge, "[ … ]", shows the wrong profile value, or nothing when that value is empty. This happens in both layouts that draw it: the one with the profile image box and the one without. The label should be the profile's label text, right-aligned in the same place and shown only when the label is non-empty. It matters because users see a wrong or missing caption on their exported résumé.

In the painter today, both label blocks read profile.m, cast it to a String and compare it case-insensitively against "". When it is not empty, they wrap it as "[ " + value + " ]" through LayoutUtils.appendAndBuild and pass it to addWrappedText with Paint.Align.RIGHT. The first block uses accentColor. The second uses textColor and adds half a sectionSpacing above the label first. The comment says profile.label must be non-null and is drawn only when not empty. The field that holds the label is probably b, not m, so the wrong value ends up both in the emptiness check and in the drawn text.

The fix is to read profile.b in all four places: the two checks and the two texts. The check and the text must use the same field. Otherwise a non-empty label could be skipped, or an empty "[  ]" could be drawn. I leave the placement unchanged: cursorY from LayoutMath.splitWidth, gap as 595 - contentWidth - cursorY, and the half-spacing in the second block. The (String) cast stays too, so b has to hold a non-null String, as the comment already assumes. I still need to check the profile model and any other painters that read m where they mean the label, since no other file changes here.

A test should render a profile with a known label and a differently valued m, then assert that the right-aligned text is "[ label ]" in both layouts. A second case should use an empty label and assert that nothing is drawn and that spacing does not advance.